The company device manager screen's view callbacks require non-null responses. When the backend returns an empty body or null data, the app can crash with a null-check failure instead of showing nothing. The callbacks should accept missing responses so the screen can handle them gracefully.

CompanyDeviceManagerView declares showCompanyAssetsResponse, showCompanyDeviceArrayResponse and onCompanyDeviceResponse with non-null parameters (Company_v2, BaseArrayDataBean<CompanyDevice>, CompanyDeviceBean). The presenter probably feeds these from network results that can be null, perhaps a platform type from the HTTP layer. A non-null Kotlin parameter then throws as soon as the call happens. The other view interfaces (MonitoringView, BankView, GuestManagerView, RechargeView) are being relaxed the same way, so I keep this one consistent and make each response parameter nullable. I leave the delete callback alone for now.

I could add null guards in each presenter. Making the contract nullable is better, though, because the compiler then forces every implementation to decide what a null response means. The activity or fragment implementing this interface has to change its overrides to the nullable types. It should handle null by showing an empty list or state, not by using !!. Presenter call sites probably compile unchanged. A test should pass null to each callback and check that the screen shows an empty state without crashing.